The 2 and 3 that bound decimal digits for duration results are written out as bare literals across the admin result-edit screens, the timekeeping screen, the formatting helpers and the duration formatter. Examples include the default of 2 when editing starts, the cap of 3 when a stored result loads, and the 2↔3 toggle. Because nothing ties these copies together, the places can drift apart. I want every place to read the same shared default and maximum, so the limits are defined once and behaviour stays as it is now.

In GenericResultEditVM, decimalDigits starts at 2 and is loaded as min(participant.result.decimalDigits, 3). onToggleDecimalDigits picks 3 when the current value is 2 or less and 2 otherwise, so 1 becomes 3. SprintsDistancesResultEditVM repeats the same logic with coerceAtMost(3). The formatting helper, the timekeeping screen, reformatDurationResultText and FormatDurationResult each carry their own literal 2 or 3. The risk is that one of these copies changes later and the rest do not.

I'll reference DurationResultDefaultDecimalDigits and DurationResultMaxDecimalDigits from io.valsario.roster.model and replace the literals in every one of these places together, so the toggle, the load cap and the display cap cannot disagree. A local private constant per class would be simpler, but it would still duplicate the value across modules, so I'm not doing that. The formatter's 10_000 scale becomes DurationResult.HFactor in the same pass. Its lower bound of 2 in the admin precision clamp, which is a floor on precision and not really the edit default, stays as a literal for now. That one still needs a look.

Behaviour must not change. The constants have to equal exactly 2 and 3. Otherwise the toggle's "≤ default" comparison and the existing comments ("1 becomes 3", capping at 3) become wrong. A test should pin this down: loading a result with 4 digits gives 3; toggling from 1 gives 3, from 2 gives 3, and from 3 gives 2; in GenericResultEditVM, toggling rewrites only the entry for the current attempt.